FavouritePresenter's network requests never actually run. The favourite request, SMS code request and both captcha requests end their Rx chains with a call named `.a(...)` instead of a real subscription. As a result the result, error and loading callbacks are probably never wired up, and the UI gets no response. Each request should subscribe properly so that results and errors reach their callbacks.

In FavouritePresenter, each request chain goes model call, then `compose(RxSchedulers.observableIoToMain())`, then `as(view.bindLifecycle())`, and ends with `.a(success, error)`. The name `a` is unclear. What is wanted here is the terminal step of an AutoDispose-style lifecycle-bound observable: it takes an onNext consumer and an onError consumer and starts the upstream. That operation is `subscribe`. Since `as(view.bindLifecycle())` returns an object whose usual entry point is `subscribe`, the `.a(` calls probably don't compile against the real library, or at best aren't doing what the lambdas expect. I'll rename all four call sites to `.subscribe(` and leave the lambdas as they are.

The handlers keep their current behaviour. The favourite success path still hides loading before invoking the callback. The SMS and first captcha paths still null-check `callback`. The second captcha path calls `callback.onResult` without a check, and I won't change that here. Other files likely contain the same `.a(` pattern and need a look. A test should confirm that a mocked model emission reaches `callback.onResult`, and that an error reaches the error consumer.